The playlist manager service is hard to read in places where it should be obvious. The shared preferences holding the playlist status are opened with a bare numeric mode. The error broadcasts pass null with a cast to String, which makes readers wonder whether an overload is being picked on purpose. Sibling playlist manager classes are getting the same tidy-up, so this one should match them. The stored status, the preference file it lives in, and what the error broadcasts carry must all behave exactly as they do today.

Today readStatus and writeStatus both open the preference file "com.dev.app.talal.madah.Audio475038.PlaylistManager" with a literal 0 as the mode. The comment in writeStatus already says the two names must match so that static callers see the same status. The literal 0 is just the private mode written as a number. Using Context.MODE_PRIVATE in both places says what is meant and changes nothing at runtime, because it is the same value. The name stays the same, so status already on devices keeps being read. I still need to check that android.content.Context is imported, since readStatus only takes a ContextWrapper. Referring to it through ContextWrapper would also compile, but the sibling classes use Context, so I will do the same.

The four broadcastError calls in the expand path pass (String) null as the first argument. A cast like that is only needed when overloads would make a bare null ambiguous. Before I drop it, I have to confirm this class has a single two-argument broadcastError. If there is a second one, broadcastError(null, null) would fail to compile or could pick a different method. The sibling class has just one broadcastError(String, String), which suggests this one does too, but I need to check this file itself. If that holds, the calls resolve to the same method as before.

Nothing here should change what the code does. A test should pin down that a status written by writeStatus is returned by the static readStatus, so the file name and mode really line up. It should also check that the ERROR_EXPANDING and CANCELLED_EXPANDING paths still send one error broadcast with the same status and the same playlist id (or none) as before.